The open class chat view misbehaves in three ways. When the chat view is rebuilt, every message from the shared chat history is appended again, so messages show up twice or more. The list jumps to a fixed position instead of the newest message, both when it first opens and after refreshes that should scroll to the end. Switching to "teacher only" before any teacher message or own message has arrived risks failing, because that list does not exist yet. The chat should show each message once, start at the latest message, and let the filter toggle work at any time.

In the view setup, allMsgs is created only when it is null, but AppConfig.chatMessages is added to it every time the view is built. The fragment keeps the list across view recreation, so each rebuild appends the full snapshot again and duplicates the history. The fix is to fill the list only in the branch that creates it. After that, incoming messages probably reach allMsgs through the existing receive path, so the list stays current without reloading the snapshot. I'll check that this holds when the view has been torn down and rebuilt.

The scroll handling has a leftover hardcoded setSelection(130), both after the adapter is set up and inside the scrollToEnd branch of refreshMessages. In that branch it runs right after the correct getCount() - 1 call and overrides it. I'll use getCount() - 1 in setup and drop the extra call in refreshMessages. With an empty adapter this gives -1. ListView normally treats an out-of-range selection as a no-op, but it's worth confirming on the target devices.

teacherMsgs is only created when a teacher message or the user's own message arrives, yet the teacher-only toggle calls filterMessages right away. I'll initialize it as an empty ArrayList at declaration so the filter always has a list to return, and update the comment to say "empty" instead of "null". Any code that checks teacherMsgs for null to decide whether to create it should still be looked at. Tests should cover recreating the view without duplicate messages, landing on the last item after setup and after refresh, and toggling teacher-only with no teacher messages, which should show the empty view without crashing.